The note editor tests are unreliable and one of them checks the wrong thing. They put text into the rows without focusing them, unlike a real user, and then wait a fixed time for the result. The adapter converts text on a background executor, so that wait does not guarantee the conversion has finished. The bold test also searches the stored note content for "<b>flour</b>". That content is JSON, which writes "/" as "\/", so the check fails even when the bold was saved. The tests should type the way a user does, wait for the work to actually finish, and check the saved body text itself.

In the three editor tests, text is typed by calling setText on a row's RTEditText and then idling the main looper for a fixed 100 or 200 ms. The bold test is the only one that calls requestFocus, and only on the body row. The autosave and checklist tests never focus a row before writing to it. The checklist test also digs the body editor out of the row by hand instead of using the editor(position) helper. None of this matches what a user does. The row they type into holds the focus, and the editor's text handling probably depends on that focus.

The deeper cause is timing. The adapter converts the typed text on its own executor, not on the main thread. Idling the looper for a fixed time does not wait for that executor. It only runs whatever happens to have been posted back already. If the conversion finishes late, its result lands after the assertions, and the tests fail at random. Making the idle longer would only shrink the chance of that. I want the test to actually drain the executor. It can submit an empty task to fragment.getAdapter().executor and block on get(). Since tasks run in order, this probably means everything queued before it has finished. After that, an idleFor(0) runs whatever the conversion posted back to the main thread. I need to check that the adapter's executor field can be reached from the test package.

I will put all of this in one private type(position, text) helper. It focuses the row's editor, sets the text, idles 200 ms, drains the executor, and idles once more. Every place that types text then goes through the same path, including the emptying step in the autosave test. Empty text needs no special case, because type(0, "") takes the same path. In the checklist test, the body row at position 1 is typed with the helper, and only the checkbox is still looked up on holderAt(1).

The bold test's storage check is simply wrong. The stored content is a JSON array, and the JSON writer escapes "/" as "\/". So "</b>" is saved as "<\/b>", and a plain contains on the raw string can never match. The right fix is to read the saved body back. I will parse the content as a JSONArray, take the "insert" string of object 0, and assert that it contains "<b>flour</b>". The body goes in as the assertion message, so a failure shows what was stored. Assuming object 0 holds the text is a choice I am making here. It fits how a text note is written elsewhere, as a "text" object with an "insert" field. The earlier check, the one on the editor's live HTML, is left alone.

One thing needs care. The autosave test asserts that the note id is still 0 after typing, because nothing should be stored before the auto-save delay passes. The helper now idles 200 ms per row instead of one 100 ms wait, so I must confirm that the delay is longer than the idling done before that assertion. Otherwise the test stops checking what it claims to check. The tests should then pin down three things: no save before the delay, deletion of an emptied note on leaving, and bold markup in the saved text block.